ParamSetterLambda2 and many sibling Function1 classes each extend their own local LambdaBase class, and those local bases come from several different packages. These classes should share the standard Kotlin lambda base so they behave consistently with the Kotlin runtime and the duplicate bases stop being needed.

Today ParamSetterLambda2 extends app.icons.LambdaBase and implements Function1. Its invoke dispatches on a tag: tags 2 to 5 use key to look up a model and value to pick an entry, tag 6 fills a ParamMapBuilder, tag 8 returns an AvatarState2, and any other tag returns null without touching the argument. None of that depends on which base class is used. Sibling classes point at LambdaBase from app.icons, X and common, so there are several copies of one concept. I am moving every one of them to kotlin.jvm.internal.Lambda. I am not consolidating on one of the local copies, because the runtime class is what Kotlin's reflection and arity handling expect.

The class change only works if the constructors still fit Lambda. Lambda takes an arity argument, and the super calls in these classes still need a look to confirm they pass the right one, which is 1 here. After that, I need to check whether any remaining code still refers to the old LambdaBase types before I delete them. A test should confirm that getArity() returns 1. It should also confirm that invoke gives the same results per tag as before, including null for unknown tags.